The inspection-track presenter still calls helpers that the rest of the app has moved away from. It uses the old toast call, the old empty-string check and a view callback on successful submission. It needs to use the current toast method, the current empty/"null" string check and the current view callback, so that it builds and behaves like the other screens.

Today a successful unusual-submission, meaning a `collection` value of exactly "1", calls `getView().onUnusualSubmitted()`. Any other value, and any error, toasts "提交失败！" through `ToastUtils.show`. In the error path, an `ApiException` code is screened with `BaseUtils.isEmptyOrNull` before the switch. Elsewhere in the app, toasts now go through `ToastUtils.showToast`, in presenters, activities and `MenuDataHelper`. The shared empty check is exercised as `DateUtils2.isEmptyOrNull`. So this presenter is out of step. I'll switch the two toast calls to `showToast` and the code check to `DateUtils2.isEmptyOrNull`, then drop the `BaseUtils` import.

For the success callback, the contract's view probably offers `showEmpty` rather than `onUnusualSubmitted`. I still need to confirm what the inspection-track screen does in `showEmpty` after a submission, so the user gets sensible feedback.

The empty check matters for edge cases. The common test pins that the string "null" counts as empty and that a single space does not. A code of "null" therefore returns silently. I still need to check that `BaseUtils` treated these cases the same way, so the error handling doesn't shift.

The success rule stays the same: only "1" counts. A test should cover the three paths. A "1" result should reach `showEmpty` and hide loading. Any other value should toast the failure text. An empty or "null" `ApiException` code should hide loading without a toast.